If the live preview is paused and resumed while in full screen, for example by leaving the app and coming back, it loses track of its video player. The preview should keep working, and return from full screen normally, however often the screen is paused and resumed.

Today `onResume` sets `mVideoPlayer` again every time by calling `mView.findViewById(R.id.video_player)`. That works while the player sits inside the fragment's own layout. In full screen, though, the player is moved into the window's decor view, outside `mView`. A resume in that state finds nothing and stores null. Later calls on `mVideoPlayer`, such as restarting the stream or leaving full screen, probably fail or do nothing.

The player is the same object for the whole life of the view. So I'll look it up once in `onCreateView`, next to `mPlayerLayout` and the other views, and stop touching it in `onResume`. I could instead search the decor view on resume, or fall back when the lookup returns null. Both would tie `onResume` to where the player happens to sit at that moment, which is more fragile. If the view is destroyed and built again, `onCreateView` runs again, so the reference stays current. A test should enter full screen, pause and resume the activity, and then check that the player is still driven and that back returns to the normal layout.